On the home net-speed screen, the single tool/date card slot and the later lookup that finds it sometimes pick up a plain image card instead of the intended tool card. This puts the wrong card in place and updates the wrong one. Only genuine tool image cards should be selected in both spots.

The code scans items from index 1 onward and copies the first object that is an instance of HomeToolImageTask into mItems, then stops. Later, a second loop over mItems treats the first HomeToolImageTask it finds as dateTask and records its position. HomeImageTask is probably a subclass of HomeToolImageTask, so an instanceof check also matches plain image cards. If one comes before the real tool card, both loops stop on it. The wrong card then gets inserted, and the wrong one is updated as the date task.

I'll keep the instanceof HomeToolImageTask check and exclude HomeImageTask in both loops. A getClass() equality check would be stricter, but it would also reject any other legitimate subclass, so an explicit exclusion is narrower. If some other subclass besides HomeImageTask should also be skipped, that still needs a look. A test should put a HomeImageTask before a real HomeToolImageTask in the items list. It should then assert that the tool task is the one added, and the one found with the correct pos.